The rank tab misbehaves in three ways. Coming back to the tab after its view was kept can stack a second copy of the top-three header above the list. When one ranking is empty, the "failed" view shows on the wrong tab: an empty person ranking still shows the list if companies exist, and an empty company ranking hides the person list instead. Tapping a top-three avatar while fewer than three companies are ranked crashes the app. The header should appear exactly once, each tab should judge emptiness by its own data, and a tap on an empty avatar slot should do nothing.

In onCreateView the fragment looks up dateToggle and rankList, then inflates R.layout.rank_data and adds it to rankList as a non-selectable header every time. The header takes list position 0, so the first ranking row sits at position 1. If the fragment hands back a view it already built, which it probably does when the tab is reopened, that same ListView already carries a header, and a second one gets added. The user then sees two top-three blocks, and every position offset that assumes one header is off by one.

My fix is to inflate and add the header only when headerView is still null, so an instance that already has a header keeps it. I prefer this to asking rankList for getHeaderViewsCount or to removing and re-adding the header. The field already records whether this fragment built a header, and keeping the same header object means the money and avatar fields that are looked up from it afterwards still point at views that are on screen. Those findViewById calls on headerView stay as they are and simply bind to the existing header again. The comment about adding headers before setAdapter on older APIs still applies, because the header is still added before the bind methods set the adapter.

The empty check in the response handler has its adapters crossed. The person branch tests companyAdapter.isEmpty() while the person radio is checked, and the company branch tests personAdapter.isEmpty() while the company radio is checked. So the failed view depends on the other ranking's data. The fix is to swap them, so each branch tests the adapter that belongs to its own radio button. The code on both sides of the check, which hides rankList, shows failedView and clears the loading flag, does not change.

The avatar handlers for imageFrist, imageSecond and imageThird read companyList.get(0), get(1) and get(2) whenever the company radio is checked. On a list that is too short, get throws IndexOutOfBoundsException. I add a size guard to each condition, requiring more than 0, more than 1 and more than 2 entries. When the guard fails, nothing is opened and selectedCompanyId is not touched. The existing comment says get(2) would throw on a shorter list; I rewrite it to say that an avatar with no company at its index opens nothing. The note that list index and ranking field agree only when indices 0 to 2 hold rankings 1 to 3 still holds, and I leave that part of the comment alone because it is a separate question from this crash.

I also need to check the other places that assume a single header. Anything that turns a clicked list position into a ranking index is probably correct again once there is only one header, but I should confirm that.

Tests should cover each fix with a Robolectric test against the stub server, using the helpers that wait for rows while subtracting getHeaderViewsCount. Reopening the rank tab should leave exactly one header. With donors but no paying sponsors, the company tab should show failedView and the person tab should show the list, and the reverse should hold as well. With only one or two companies ranked, tapping the third avatar should not crash and should start no activity, while tapping an avatar that has a company should start CompanyInfoActivity with that company's id.